The test host that drives the game under Robolectric can only press Android's back button, and it does so by calling the activity's back handler directly instead of sending a real key. Tests need to press any phone key through the normal key dispatch path. They also need to start the game from a record that an earlier run would have saved, so that behaviour depending on stored progress or settings can be covered.

Right now GameHost has a back() helper that calls activity.onBackPressed() and then lets the game run for 120 ticks through play(120). That skips the key-event path completely. Anything the game does with key codes in dispatchKeyEvent or onKeyDown is never tested, and back is the only key a test can press at all. I want one key(int keyCode) method that sends an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent and then calls play(120) as before. Callers that now use back() have to move to key(KeyEvent.KEYCODE_BACK). Sending a real key might route back differently from calling onBackPressed, so those tests still need a look.

For saved state, my guess is that the game reads its record from the SharedPreferences file "weldavex_v2" under key "v", stored as a comma-joined list of signed byte values. I am adding a static saved(int... keyValues) that builds a 3371-byte array. Each key packs an offset and a byte length as offset << 4 | length, so the length comes from the low four bits. The value is written little-endian, one byte at a time with a shift of 8. The whole array is then committed through RuntimeEnvironment.getApplication().

The method is static because it has to run before the activity is created. It uses commit() rather than apply() so the write is done before the game reads it. A test should save a known value, start the game, check the behaviour that value controls, and also press a non-back key and check the game reacts.